The Jia contract details screen still calls the shared helpers by their old names: the image-directory helper, the payment-name helper and the base activity's second user-id getter. The rest of the app has moved to one consistent set of names for these, and other screens such as the Fang contract details and message screens are being updated the same way. The screen should use that set so it builds against the shared code and behaves as before.

Three things here lag behind the shared code. The QR-saving paths, both in the long-press save flow and in the event handler that only runs when imgUrl is non-null and non-empty, build their target from AppUtils.getImageDir plus "qr_", the current millis and ".jpg". The loan request to getDecorationLoan passes getUserId_2(). The contract info row fills its text with AppUtils.getPaymentName. I point each call at the utility's current name: the file-cache path helper for the QR paths, the plain user-id getter for the request, and the payment-text helper for the info row. Keeping thin aliases under the old names would also compile, but it leaves two names for each helper, so I update the call sites as the other screens do.

The rest stays as it is. The "qr_<millis>.jpg" naming keeps repeated saves from overwriting one another, and the null check on loanId before the request is untouched. I still need to confirm that the file-cache path helper returns a directory that exists and is writable, like the old image directory did, and that the payment-text helper maps payment codes the same way. Otherwise saved QR images could land somewhere else or fail. A test should pin down that a saved QR file lands under the directory that helper returns with the qr_ prefix, that the loan request sends the current user id, and that a known payment code shows the expected label.